The purchase invoice list view model relies on a helper class with short, meaningless names, `h.a` and `h.b`, for its null checks and equality tests. Anyone reading the menu-building or callback code has to guess what each call does, and the same helper spreads through the other view models and binding adapters. The view model should instead use the standard Kotlin runtime helpers, whose names say what they check. Behaviour must stay the same: parameter checks still fail on null, and the invoice status and flag comparisons still build the same edit, return and cancel menu entries.

Right now `PurchaseInvoiceListViewModel` imports `c.c.b.h` and calls two overloaded statics on it. `h.b(x, "name")` guards constructor arguments, the `setSearchText` setter, every `onResponse(ApiResponse result)` callback and the `onItemClick` listener. `h.a` has two different jobs. With two objects it is an equality test, as in `h.a((Object)invoice.getStatus(), (Object)"Active")` and `h.a(invoice.is_posted(), Boolean.valueOf(true))`. With an object and a message string it asserts that an expression is not null, as in the check on `binding` after the `OnItemBindClass` setup. The names say none of this, and the one name `a` covering both meanings is what makes the menu logic hard to review.

The fix is to move to `kotlin.jvm.internal.Intrinsics` and pick the named method that matches each call. The argument-guard calls become `checkParameterIsNotNull`. The two-object comparisons become `areEqual`. The binding assertion becomes `checkExpressionValueIsNotNull`, keeping its message text unchanged. I prefer the real runtime class over a thin local wrapper with better names. The other files in this same effort, `FinancialReportViewModel`, `VendorListingViewModel` and `BindingAdapters`, already move to `Intrinsics`, and `kotlin.text.StringsKt` replaces the `e_2` string helper in `VendorListingViewModel` and `BindingAdapters`. Staying with that keeps one vocabulary across the codebase.

The overload split is the part that needs care. Where the original passes `(Object)` casts to `h.a`, the target is equality. Where the second argument is a descriptive message and the first is a freshly built object, the target is the not-null assertion. I will read each call by its arguments rather than swapping names mechanically, because putting `areEqual` in place of the binding check would silently discard the result instead of asserting.

Null handling has to stay exact. `invoice.is_posted()`, `getHave_any_active_returns()` and `is_allocated()` return boxed `Boolean` values that may be null. `areEqual` treats null as unequal to `Boolean.valueOf(true)` and `Boolean.valueOf(false)`, so an invoice with a missing flag still gets none of the edit, return or cancel entries. A debit note whose status is null or not "Active" gets no edit or cancel, and print and pdf are still added per the comment. The checks on the `result` parameter in the response callbacks still throw before any LiveData is touched. For `onItemClick` the order stays the same: the check runs first, then the `instanceof Data` branch.

Beyond this file, I still need to search the rest of the project for leftover imports of `c.c.b.h` and `c.g.e_2`. Removing the import here is only safe if nothing else in the file uses `h`. I also need to confirm that the Kotlin stdlib in the build exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them in favour of other names. The obscure `android.databinding` imports `j` and `l` are outside this task, so I leave them alone.

Tests should pin down the menu items for several cases. One is a posted, unallocated, active invoice with no active returns, which should get edit, return and cancel. One is the same invoice with active returns, which should get only return. One has a null `is_posted`, which should get none of the three. The last is a debit note in a non-Active status. They should also check that passing null to the constructor or to `setSearchText` still throws.